On the photo wall / profile edit screen, the "discard changes?" prompt only appears when the signature or the photo list has been edited. If the user changes their alias, avatar, home town or birthday and presses back, those edits are silently lost. Also, users who arrive from the login page and press back skip the guide flow they should be sent to. Separately, the region picker data loaded in the background can be seen half-built by the UI. The screen should warn about any unsaved profile edit, route login-page users correctly on back, and expose region data only once it is complete.

Today isOperation compares just the signature text against contentStr and then the image lists position by position against originList. Everything else the screen lets the user edit (aliasContent versus alias, avatarImg versus the AVATAR_IMG extra the activity was started with, selectedHomeTown versus defaultHomeTown, selectedBirthDay versus defaultBirthday) is ignored. So onKeyDown falls through to super.onKeyDown when only those fields changed, and the editAlertDialog never shows. I'll extend isOperation with those comparisons, normalising nulls to empty strings the way the signature check already does. For home town and birthday I only count a change when a selection exists and differs from the default, because an empty selection probably means the user never opened the picker. For the avatar I read the original value back from getIntent() rather than adding a new field, guarding a null intent or empty extra. The doc comment needs updating to list the new fields.

In the same onKeyDown else-branch, when the key is KEYCODE_BACK and isFromLoginPage is true, I'll call SystemBootManager.getInstance().bootGuide(4, this) before delegating to super. It goes only in the non-dialog path: if there are unsaved edits the dialog takes over, and what that dialog does for login-page users still needs a look.

The region loader runs on ThreadManager.getLongPool() and currently assigns options1Items first, then fills options2Items in a loop. Another thread can see a non-null options1Items while options2Items is still short. I'll build the province list in a local variable, fill options2Items, and only then publish it to options1Items, marking the field volatile so the write is visible along with the preceding options2Items additions. A lock around both lists is the heavier alternative; since readers probably gate on options1Items being non-null, ordered publication is enough. options2Items is still mutated off the main thread, so readers must not touch it before options1Items appears.

Tests should pin down: isOperation returns true for an alias-only, avatar-only, home-town-only or birthday-only change, and false when those match their originals or selections are empty. Back from a login-page launch with no edits triggers bootGuide(4, …); with edits it shows the dialog instead. The picker never sees options1Items longer than options2Items.